In the expandable server list, a recycled row whose country has no flag can end up showing another country's flag. A Picasso load started for the row's earlier country can finish after the placeholder is set and overwrite it. Rows without a flag should keep showing the placeholder.

Right now setupCountryFlag in ServersExpandableListAdapter starts a Picasso load into the flag ImageView when getFlag() returns a path. When it returns null, it only calls setImageResource with the placeholder. Group views get recycled, so the ImageView may still have a load pending from the country it showed before. Setting the image directly does not tell Picasso anything, and when that load completes it writes the stale flag over the placeholder. When a path is present the new load replaces the old request on that target, so only the null branch goes wrong. The fix is to cancel any request for the ImageView in the null branch before setting the placeholder. I don't want to route null through Picasso itself; cancelRequest states the intent directly.

The latency list adapter has the same pattern and gets the same fix, and I'll update the comment in each. A test should bind a row to a flagged country and then rebind it to a null-flag country before the load finishes. It should check that the placeholder stays and that the request was cancelled.